The reset-transaction-password screen no longer builds against the app's current networking layer: the shared server-reply model now lives in the app.api package, and requests are dispatched differently. The screen should compile and keep handling the reset reply as before.

Right now this activity imports BaseResponse from base and dispatches the resetPayPassword request with enqueue. The project is converging on one set of helpers. BaseResponse, with its code and msg fields, now sits in app.api. HttpCallback lives in callback and reports on the main thread. UpdateManager already dispatches its built request with execute. I could keep a base.BaseResponse alongside, but onSuccess casts data straight to BaseResponse. With a raw HttpCallback whose only one-argument handler takes Object, responseType() falls back to app.api.BaseResponse. A cast to any other class would fail at runtime, so the import has to point at app.api.

I switch the call to execute. I still need to confirm that execute runs off the main thread and delivers on it, as enqueue probably did. ResetLoginPwdActivity already has the same two edits. A test should pin down that a reply with code 0 reaches handleResponse with msg intact, and that a failed request ends in onError.